The Filtrate screen's injection component no longer lines up with the rest of the project. FiltrateModule now hands out an AccountContract.AccountView and AccountContract.AccountModel, but the component still declares its model and view as FiltrateContract types, and FiltrateContract is now used by the newer Filtrate fragment. The component has to carry the Account types the module actually provides. Its builder should also read like the FeedBack component's: callers should start with `builder()` and pass the module through `filtrateModule(...)`, so every component is set up the same way.

Right now DaggerFiltrateComponent keeps two cached providers typed as FiltrateContract.Model and FiltrateContract.View. It fills the model provider through FiltrateModule_ProvideModelFactory and the view provider through FiltrateViewFactory, both reading builder.fiterModule. The module no longer matches those types. Its getView returns an AccountView and asModel turns a FiltrateModel into an AccountModel. So the two provider fields should be Provider<AccountContract.AccountModel> and Provider<AccountContract.AccountView>, and the FiltrateContract import goes away.

For the model provider I'll point at the module-package FiltrateModelFactory and drop the FiltrateModule_ProvideModelFactory import. There is a name clash: FiltrateModelFactory is already imported from the mvp.model package and builds modelProvider from the repository manager, Gson and Application. I'll write the module one with its full package name instead of renaming either import. That matches how the FeedBack component and the new fragment component refer to their module model factories. The FiltrateViewFactory call stays as it is.

The builder changes follow the FeedBack component. newBuilder() becomes builder(), and module(...) becomes filtrateModule(...). The null handling does not change. The setter still runs Preconditions.checkNotNull, so an explicit null fails there, and build() still rejects a module that was never set. That is why initialize can read fiterModule without a guard. The module's own comment says it accepts a null view and leaves FiltrateViewFactory to reject it. Any caller still using newBuilder() or module(...), probably the Filtrate activity, must switch to the new names. FiltratePresenter's factory also needs a look to confirm its parameters now take the AccountContract types, since the component passes the providers to it.

A test should build the component through builder().filtrateModule(...) plus the app component and inject an activity. It should check that the presenter receives the module's view, and that the model and view providers return the same instance on repeated calls, since they are wrapped in DoubleCheck. It should also check that filtrateModule(null) throws at once and that build() without a module throws.